The shared helper class in app.core that composable call sites use to write the compound-key hash, and that toString methods use to finish string building, has a meaningless name, Ih1. Anyone reading ToolCardContent or similar code cannot tell what the call does. I want the class to have a descriptive name that every caller uses, with no change in behaviour.

In ToolCardContent, each node setup follows the same pattern. It sets the local map via xJ0.O. Then, when the composer is inserting or Ll0.q reports that the remembered value differs from the hash, it calls Ih1.r(hashCode, composer, hashCode, ComposeUiNodeSetters.g). Ih1 is also used from toString in HorizontalBiasAlignment and LineTo through j, from FilePreview for logging through x, and for path building through a. The class clearly groups Compose node helpers and text/StringBuilder helpers. So I am renaming it to ComposeAndTextHelpers and not splitting it. A split would force choices about every member, and this change should be a pure rename.

The member names r, j, x and a stay as they are, and every argument order stays the same. That way the semantics cannot shift, including the inserting-or-changed guard around r. The import in ToolCardContent has to change, and so does every other reference across the project, including comments in FilePreview that name Ih1.r and Ih1.x. Kotlin callers such as ScreenContent4 need the same update. A search for any remaining Ih1 reference should come back empty. Beyond compiling, existing UI and toString tests should keep passing, and strings like "LineTo(x=…, y=…)" should come out unchanged.